The running-screen timing logic compares plan ids and action targets against bare numbers. A plan id of 0 means free training, -1 means a customized plan, and -1 in distance, duration and pace limit means "no target". The same numbers are also spread across the plan list, plan detail and action target code. A reader has to know what each -1 or 0 means, and the meanings can quietly drift apart between files. The goal is for these checks to read by meaning, and to agree with the named values the rest of the project uses, without changing how the app behaves.

In TimeModel, the start-of-action instruction returns an empty string when planId is 0 or -1. The distance, duration and paceLimit checks treat -1 as "not set". Distance wins over duration. A paceLimit of -1 switches off the low-pace and normal-pace counters. These literals mean the same thing as values that already have names elsewhere. Plan has the free-training and customized-plan ids, and ActionTarget initialises its fields to UNDEFINED. The catch is that nothing ties TimeModel's literal -1 to ActionTarget.UNDEFINED. If that sentinel ever changed, pace monitoring would silently stop recognising "off".

I want to refer to the existing names rather than define local constants here. Local copies would recreate the same drift risk. I'll compare planId against Plan.FREE_TRAINING and Plan.CUSTOMIZED_PLAN, and compare distance, duration and paceLimit against ActionTarget.UNDEFINED. That means importing Plan. ActionTarget sits in the same package, so it needs no import. The comments that mention "a limit of -1" can stay accurate only if UNDEFINED is -1. I should check that before relying on the wording. I also need to confirm that FREE_TRAINING is 0 and CUSTOMIZED_PLAN is -1, so behaviour is unchanged.

While I'm in the pace calculation, the point1 and point2 locals are just aliases. I'll pass lastPaceCalculationLocation and newLocation straight to AMapUtils.calculateLineDistance. The zero-distance case, which falls back to the fixed pace 25.0, is untouched. The same clean-up runs through the sibling files. RunningActivityModel and ActionTarget switch their treadmill check to StartActivity.MODE_TREADMILL. The plan list and plan detail code switch the -2 "no plan" id to Plan.UNSPECIFIED. The deviceType parameter becomes mode so it matches what callers pass.

A test should pin the behaviour. A free-training or customized planId still yields an empty instruction. A target with only duration, 90 seconds, still appends 1分钟. A distance target still wins over duration. With paceLimit at the undefined value, neither counter moves. A pace exactly equal to the limit still leaves both counters unchanged.